The e-paper share dialog opens but shows nothing, and it closes only when no content URI is passed. It should turn the shared content into an image and show it with share and download buttons. It should use the app's network state instead of an unrelated feature-flag observable, and its view model must be obtainable from Koin.

Today DialogActivity only reads the content URI and finishes when it is null, so no content is ever shown. DialogViewModel took an ObservableValue of feature flags and passed its value where the image download step wants to know whether the network is available. The module already exposes a StateFlow<Boolean> of network state, and FlutterEpaperViewModel gets it with get(). So I am changing the view model's parameter to networkAvailable: StateFlow<Boolean>. The activity will obtain the view model with Koin's viewModel() delegate, which means the module needs a binding for it.

I am adding a factory for DialogViewModel beside the existing FlutterEpaperViewModel binding. I pass only the network state, by name, and leave the other constructor defaults in place. The repository still comes from inject(). That probably needs a DialogRepository binding somewhere, and I still need to check that one exists. A test should resolve DialogViewModel from the module and check that it reads the same network flow.